The poll vote confirmation in the About screen sits behind a helper called drawPoll_ask. The name reads as if it draws the poll, and its snake_case tail clashes with the file's camelCase. The helper should get a name that says it confirms a vote before sending it, and voting behaviour should stay exactly as it is.

In About, each poll option becomes a button added to pollCol, and tapping one calls drawPoll_ask(nm, id). That function builds an AlertDialog titled "رأی به «$nm»؟" and warns that each member votes only once and cannot change it later. The doc comment says success hands off to drawPoll, which switches the column to results, and failure only shows a toast and leaves the options in place. So the helper asks for confirmation and then casts the vote. It never draws anything, yet its name ties it to drawPoll and uses an underscore that nothing else around it does.

I will rename it to confirmVote and update the one call site in the option loop. This is a pure rename: the parameters, the dialog text and the hand-off to drawPoll stay the same. Other files are getting the same kind of cleanup (services to replies, cfm to pending, menu to langButton, state to corner). I still need to search the project for any other reference to drawPoll_ask. No new test is needed beyond confirming it compiles and that tapping an option still opens the same dialog.